When an auth check returns an error response with no body, or a body without an access token, the callback throws internally and the exception is only printed. No listener method fires, so callers hang with no result. Every response should reach the success or failure path.

Right now AuthCallback serializes response.body() to JSON and parses it back as CheckSuccess, then reads getAccess_token() into str. It calls str.isEmpty() without checking for null. An error response has no body, so the parse gives a null object and the getAccess_token call throws; a tokenless object leaves str null. The isEmpty call then throws, and the catch only prints the exception. Neither onSuccess nor the failure branch on the listener runs. A successful body that just lacks access_token fails the same way.

I want to parse only when the body is non-null. Otherwise the freshly constructed CheckSuccess with its defaults stays in place, meaning no token and no success flag. I also want str to be checked for null before isEmpty. Both cases then go to the existing else branch. There, a missing token counts as an error only if an explicit failure flag is set; that branch is only partly visible, so I still need to confirm what it does with default values.

I prefer these local guards to catching the exception and calling the listener from the catch block. Guarding keeps the exception path for real faults and reuses the branching that already exists.

Tests should cover three cases: a null body, a body with a null token, and a valid token that reaches onSuccess. For the first two, a test should check that no exception escapes and that a listener callback fires.